The gallery pager's page-change listener implements an unclearly named support-library interface, U, with a callback named a(int). This breaks when the support library is updated. Page selection should still record the current page on GalleryPager and notify its listener.

PageChangeListener currently implements android.support.v4.view.U and overrides a single method a(int). That method stores the reported index in pager.currentPage, so getIndex follows the last page reported. When pager.listener is set, it also hands the change on to it. The interface and method names are unclear and are tied to a particular support-library build. An update probably leaves the type missing or with a different shape, and then this class no longer compiles or is never called. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int), keeping the body the same. Extending the simple adapter, rather than implementing the full OnPageChangeListener interface, spares me empty onPageScrolled and onPageScrollStateChanged stubs.

The android.support.v4.app.m import and the listener call follow the same pattern, so they still need a look. The place in GalleryPager where this listener is registered on the ViewPager also needs checking. A test should select a page and assert that getIndex returns that index and that the listener fires.